The jobs test still writes the answer field's type out with its full package name, even though the file already imports its other Android widget types. A shared test helper also carries an "unchecked" warning suppression. Tidy both so the test sources read consistently and stay easy to scan.

In JobsTest, the retry flow finds the answer field in a list row, casts it with the fully qualified android.widget.EditText, sets the text to the ANSWER column, clicks the button, and checks the explanation and the OK column. Every other widget in the file, such as ListView, comes from an import. So I add an import for EditText beside ListView and shorten the cast. The behaviour of the test stays the same: it uses the same view, the same text, and the same assertions on "اجابتك صحيحة" and the OK column going from "0" to "1".

In AppTest, the follow helper has @SuppressWarnings("unchecked"). I want to drop it. Its parameter is typed Class<T>, so a correctly typed conversion such as expected.cast would probably leave nothing to suppress. I still need to read the rest of the method before I remove the annotation, because an unchecked cast further down would start warning again. Neither cleanup needs a new test. I just need the existing tests to compile and pass.